A medic with an advance request still waiting for ops approval has no way to take it back from the wallet. The pending-request dialog should offer a "Withdraw" action. It should withdraw the request, say whether that worked, and refresh the wallet so the pending request goes away.

Today WalletRepository has two calls, payouts() and requestAdvance(). Each one goes through requestOrError with its own failure message and the shared OFFLINE_MESSAGE. Nothing in it withdraws an advance. The PayoutsApi side needs a cancelAdvance() endpoint that returns an AdvanceCancelResponse, so I still need to check that those exist in the network package. I add cancelAdvance() to the repository in the same style: requestOrError with "Couldn't withdraw your request" and the offline message. That way the view model gets a Result and never deals with transport errors itself.

The caller is the dialog's confirm. It awaits the result, clears advanceActing and emits either RequestWithdrawnEvent or RequestFailedEvent. On success it calls refresh(), which now loads payouts inline. The dialog text and the "Withdraw" button label change to match. A test should pin down three things. A successful withdrawal emits RequestWithdrawnEvent and triggers a reload. A failure emits the failure message and leaves loadState untouched. advanceActing is cleared in both cases.